In the bank code list's row binding, the local flag that holds a row's check state is named `res`, which says nothing about what it means. Rename it so the name states it is the radio button's checked state. Behaviour must stay the same. Similar renames of vague local names are going on in other activities.

In the row bind of BankCodeListActivity, a local boolean `res` is read from the `states` map under the position key. If the entry is missing or false, `res` is false and the row is written back as false, so the clearing loops also reach it. Otherwise `res` is true. The value then goes into `radio.setChecked` on every bind, so a recycled view does not keep a stale check. The logic is right. Only the name is poor: `res` reads like a result from some call, not a check state.

I'll rename it to `checked` in the declaration, both branches and the `setChecked` call, and leave the null/false condition and the `states.put` untouched. The comments already explain the two edge cases, so they stay as they are. The same kind of rename, `obj` to `object`, is happening in SettingBankCodeActivity and AccountCashListAcitivity. No new test is needed. The existing behaviour should still hold: an untouched row shows unchecked and gets stored as false, and only a true entry checks the radio.